When an adapter has header views, notifying about data changes lands on the wrong rows. Inserting an item, or removing, changing or inserting a range, is reported at the data position instead of the adapter position. The RecyclerView then animates or rebinds the wrong items, often a header, and gets out of step with the real contents. Positions passed by callers should be treated as data positions, and headers should be accounted for.

This abstract RecyclerAdapter has header views and reports their number through getHeaderViewsCount(). The wrapper methods, such as notifyItemInserted2, take a data-relative position. When canNotify() is true, the wrapper forwards that position straight to RecyclerView's notifyItemInserted. Otherwise it stores a NotifyRunnableData, and a later switch replays it through notifyItemRangeRemoved, notifyItemRangeChanged or notifyItemRangeInserted using fromPosition as it was stored. In both paths the header offset is missing. With one header, inserting at data index 0 tells RecyclerView that an item was inserted at adapter position 0, which is where the header itself sits. I want the offset applied exactly where the RecyclerView API is called. Shifting it when the runnable data is stored would mix two coordinate systems inside NotifyRunnableData. Because the count is read at dispatch, deferred notifications use the header count current when they replay. The existing fromPosition >= 0 guards still check the raw data position, which is the right test.

The NOTIFY_DATA_SET_CHANGE branch needs no offset. The other immediate wrappers in the class (range removed, changed and inserted) probably need the same fix, and I should check them. A test should add a header, insert and remove data items through these wrappers on both the immediate and the deferred path, and assert that RecyclerView sees positions shifted by the header count while the header is never rebound.